AdaptiveImageView has two problems. First, a scale type set in the layout XML is ignored, because every view comes out as CENTER_CROP. Second, when one side is fixed and the other is derived from the ratio, padding on the derived side is not counted. That padding eats into the image area, so the image is squeezed. The wanted behaviour is that XML scale types are kept, with CENTER_CROP only as the default, and that padding on the derived side is added to that side's size.

Both two-argument and three-argument constructors call super first, then assign mScaleType = ScaleType.CENTER_CROP with no condition. Inflation from XML applies android:scaleType inside the superclass constructor. The class probably overrides setScaleType to record the value in mScaleType, though I should confirm that. If it does, that value is overwritten as soon as super returns. I only want the default to apply when nothing has set it yet, so I assign CENTER_CROP only when mScaleType is still null. This works only if mScaleType has no field initializer, since an initializer would run after super and reset the field. I need to check that.

In onMeasure, when width is EXACTLY, height is not, and ratio is non-zero, the target height is (int)(widthSize / ratio + 0.5f). That number then becomes the exact height spec. The height case works the same way, using heightSize * ratio. Neither path accounts for padding on the derived axis, so top/bottom or left/right padding comes out of the space meant for the image. I add getPaddingTop() + getPaddingBottom() to the derived height. I add getPaddingLeft() + getPaddingRight() to the derived width. The rounding and the conditions stay as they are. When neither axis is EXACTLY, or ratio is 0, nothing changes.

Tests should cover two things. An inflated view with an explicit scaleType should keep it, and a view without one should get CENTER_CROP. For measuring, with an exact width, a ratio, and vertical padding, the measured height should be the rounded ratio height plus both vertical paddings. The mirror case should check width.